The face-detection interface in app.core.domain is called FaceDetector2. The "2" says nothing about what it does, and it makes the code that uses it harder to read. It should get a descriptive name that says it finds faces in camera frames. LivenessState, its segment channel, the capture upload and both detector implementations should all use the new name, and behaviour should stay exactly the same.

LivenessState takes the detector as its `analyzer` field, typed as FaceDetector2. It also uses the interface's nested types. The segment channel carries Triples of FaceDetector2.Frame, FaceDetector2.ImageSize and a status string, and the private `captured` list holds FaceDetector2.Frame. The same nested names (Frame, ImageSize and the DetectionResult variants NoFace, OutOfBounds, Success, MultipleFaces and Unknown) are spread through the two implementations, AndroidFaceDetector and MlKitFaceDetector, through the ML Kit SuccessHandler and FailureHandler, through enqueueSegment, and through CaptureConfig.send. I rename the interface to CameraFaceDetector rather than keeping FaceDetector2 as a deprecated typealias. Not everything that refers to it is internal code: LivenessState, enqueueSegment and CaptureConfig are public, so there may be an outside caller that needs a transition period. A bare "FaceDetector" would also clash with android.media.FaceDetector, which AndroidFaceDetector already imports.

This is a pure rename. Nested types keep their names, and the constructor order and logic stay the same, so only the qualifier changes at each use. The interface declaration itself, and any DI modules, tests or Java callers that use the old name, still need a look; Java callers would likely break only at compile time. No new behaviour needs testing. It is enough that the project compiles and the existing liveness and detector tests still pass, including that a frame sent through enqueueSegment arrives on segmentChannel unchanged.